The adjustment-type screen's code prefixes almost every field and method access with "this.", and inside its HTTP callbacks with the full outer-class qualifier. The sibling equal-height screen is written the same way. None of it is needed, and it makes the clamping, defaults and routing logic hard to scan and review. I want both screens to read as plain, consistent Java, with no redundant qualifiers. Behaviour must stay exactly as it is: the same fields, the same stored settings, the same requests, the same dialog handling and the same navigation.

Right now Activity_Adjust_Type reaches everything through an explicit qualifier. findView() assigns cameraHeight, verhicleWidth, cameraOffset, cameraBefore and isAUTo through "this.". init() wires the click listeners with "this.findViewById". The clamp, default and persist methods do the same. The anonymous HttpSetting callbacks go further and write Activity_Adjust_Type.this.isAUTo, Activity_Adjust_Type.this.dialog and Activity_Adjust_Type.this.cameraHeight, and so on. Nothing is wrong with how any of it behaves. The noise simply hides the real logic: the ranges in check(), the defaults in default_value(), and the choice between the chessboard, auto and manual screens.

The cleanup is to drop every redundant qualifier so that field, method and view lookups are written unqualified. I am doing this for readability and consistency only. No line should change its meaning. That includes the order of calls in check(): first clamp, then build the HashMap without isAUTO, then show the dialog and send only when the wifi check at index 1 is true.

The one place where this is more than cosmetic is the anonymous subclasses of HttpSetting. There, an unqualified name resolves to a member of HttpSetting or its supertypes before it reaches the enclosing activity. If HttpSetting happens to declare a field called dialog, isAUTo or cameraHeight, or a method called commit, the bare name would quietly bind to that member instead. The existing unqualified commit() call inside the second callback already relies on this not happening. Before I change anything I need to check HttpSetting's members, and those of anything it extends, for those names. If there is a clash I keep the outer-class qualifier at that spot. The code itself suggests the alternative of keeping the qualifier everywhere inside callbacks as a safety habit. I would rather be uniform and rely on that check, so that the callbacks read like the rest of the class. The risk is small and can be checked once.

Nothing else in the file needs to change. The SharedPreferences keys stay the same, including the "isAUTO" key and the mismatched field name isAUTo. So do the fallback values 1300, 1800, 0 and 1700, and the summary strings. The chessboard check that hides the switch keeps working on Activity_Adjust_Mode.ADJUST_TYPE. Activity_Adjust_Type_EqualHeight gets the same treatment in its findView(), init() and the dialog dismissal in its callback, so that the two screens stay alike. Its different height and width ranges are left alone. Its comment about keeping the summaries in step with check() still applies.

As for edge cases, the only one that matters is the name shadowing already described. Local variables do not get in the way. init() uses cameraHeight_int and similar names, and nothing in check() or commit() declares a local that matches a field. So an unqualified name inside these methods still resolves to the field.

Since behaviour is meant to stay the same, tests should pin down what a reader could fear has moved. Entering out-of-range values, for example a height above 2000 or an offset below -500, should still be clamped to the bounds before sending. A 200 response should still write all five settings through commit() and route by mode and switch state. The loading dialog should be dismissed on every response. The reset action should restore the four defaults without saving them. The same checks apply to the equal-height screen with its own ranges.